Every time the top navigation bar's initView runs, it attaches another pair of layout-change listeners to the left button's text and the mid title. The bar is initialised more than once, so these pile up: each layout change triggers the title re-measurement once per earlier call, wasting work and possibly sending placement passes into each other. Repeated initialisation should leave exactly one active listener on each of those two views, so a layout change causes a single re-measurement as before.

Right now initView attaches a fresh anonymous OnLayoutChangeListener to getLeft_btn().getmTextView() and another to getMid_title(). Each one calls measureMidText(titleText) when its guard condition holds. Nothing ever detaches them. The comment above the global layout listener even says that each initView call adds a new set of listeners. So after N calls, a single layout change of the left text runs the re-measurement N times. measureMidText probably adjusts the title's layout, which fires the mid title's listeners again, so the duplicates multiply the work.

The fix is to keep references to the two listeners in fields. At the start of each registration, initView removes the previous ones from the same views, then builds and adds the new ones. I keep creating new instances instead of reusing the old ones, because the listener bodies read the bar's current state and this keeps the structure of initView unchanged. On the very first call both fields are null, so the remove calls receive null. I expect View.removeOnLayoutChangeListener to ignore a listener it does not hold, but I want to confirm the null case is harmless. I also update the comment so it says the layout-change listeners are replaced. The global layout listener keeps its current behaviour, which the comment describes as unregistering itself after the first placement. If getLeft_btn() or getMid_title() could return a different view between calls, the old listener would stay on the old view. That still needs a look, but it is probably not the case.

A test should call initView several times, trigger a layout change on the left text view and then on the mid title, and check that measureMidText runs once per change rather than once per initView call. It should also check that the very first initView call still works.